Gage and table references are currently built through the set's inner-class constructor syntax, so a DataIdentifier can only be made by going through a DataIdentifierSet instance. We want DataIdentifier to stand on its own, with every call site across elements, outlets and diverters building it the same way.

Right now PriestleyTaylorEt builds its crop coefficient, temperature and solar radiation identifiers with ids.new DataIdentifier(name, type). That form only works while DataIdentifier is a non-static inner class of DataIdentifierSet. I want it to be a standalone class, probably so it can be imported and reused without the enclosing-instance syntax. The simplest way to keep the owning set, which the inner class got for free, is to pass the set as the first constructor argument. So the calls become new DataIdentifier(ids, name, type). This keeps the link to the set without keeping the inner-class nesting.

The guards do not change. Null or empty gage names still add nothing, and the solar radiation entry still uses the local field. The other call sites change the same way, such as the DamTopWeir2 table reference and the diverter rating tables. Any other code that still uses the outer.new form will stop compiling and needs a search. A test should check that addTimeSeriesGages still returns the same names and types, and that each identifier still reports the right parent set.